The container exposes the treasure box's current level and rate only through a getter-style method, which reads awkwardly from Kotlin. It should be a read-only property that stays current, while Java callers keep calling getCurrentBoxLvRate().

Today getCurrentBoxLvRate() builds a new MessageBoxRate on each call. The first field is fixed at 0L, and the level and rate come from mBinding.boxGameView's currentLevel and currentRate. It has no side effects and takes no arguments, so in Kotlin it fits better as a read-only property with a custom getter, currentBoxLvRate. I use a getter rather than a stored val because the box view's level and rate change over time. Reading the property must still reflect the live values, just as the method did.

On the JVM the getter compiles to getCurrentBoxLvRate(), so Java call sites probably need no edit. Kotlin callers that use the method-call form have to switch to property access, and I still need to find them. Because this rename touches callers, I'm doing it together with the related cleanups elsewhere: CpApplyDialogBuilder's callback becomes applyCallback, and the chest box view switches from RoomUtils.getRoomGid to getCurrentGid. A test should check that the property returns 0L as the first field and the box view's current level and rate, and that it returns updated values after the view changes.